Several identifiers in the game code are misspelled: "Collission", "pregenereate", "upade", "Pasue", "Patern", "Mddle", "Poratl", "Jumpad", "TRESHOLD", plus the unclear field `_idx`. This makes the code hard to search and read. The spelling should be fixed project-wide, and the tests that call these members should keep compiling and passing.

The work is a pure rename. Behaviour stays the same, and only identifiers change. Across the project, `ScreenGame.iCollissionDiff` becomes `iCollisionDiff` and `WorldPattern.inCollission` becomes `inCollision`. `checkPileCollission` becomes `checkPileCollision`, and `getMddleX` becomes `getMiddleX`, along with the other misspellings in ScreenGame, WorldPattern and Resources. This test class reaches into those members directly. Its `meet` helper reads `ScreenGame.iCollissionDiff` and calls `wp.inCollission`, and the pile test calls `game.checkPileCollission`. Once the declarations are renamed, this file won't compile until its calls follow.

Renaming by hand rather than adding deprecated aliases keeps one name per thing. These are package-private members, so no outside callers depend on the old names. I still need to grep the whole tree, since other tests also use `getMddleX`, and anything I miss is a compile error rather than a silent bug. No new test is needed. The existing assertions should pass unchanged. They check the landing result from `meet` and that `playerPosY` ends at GROUND - 8. Passing unchanged is the proof that the rename didn't alter logic.